The permission checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 31, and nearby code does the same with 33. A reader has to recall which Android release each number is. The checks should say which release they mean, so they are easy to review and hard to get wrong.

In Permissions, hasFullScreenIntent calls canUseFullScreenIntent only when SDK_INT is at least 34, and canScheduleExactAlarms calls the AlarmManager method only from 31. Otherwise each falls through, going by the comments, to the "always allowed" path. The logic is correct, but the thresholds are bare integers. Nothing connects them to the APIs they guard except a comment. I'll switch them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Those constants equal the same values, so the behaviour at each boundary, including exactly 31 and 34, stays the same. The comments can remain because they explain why each gate exists.

The same cleanup belongs wherever SDK_INT is compared to a literal. That includes the POST_NOTIFICATIONS checks against 33 in the notifications code and in the panel, which should use TIRAMISU. The notifications code also hardcodes the version number 8 and the alarm action strings, so it is worth tidying those at the same time. No new test is needed, because the gates compare the same numbers as before.